Tapping the drawer's version footer ten times saves the feature-menu setting, but the feature menu entry never shows up in the drawer. The drawer's items come from the main menu's own list, so the reveal should update that list right away.

Today the tap listener looks up `R.id.feature_config_graph` in the `NavigationView`'s menu and makes it visible. The drawer's entries, however, are the Compose content built from `MainMenuViewModel.menuItems`. So flipping that item does nothing a user can see. The fix is to have the listener take the shared instance from `menuState` and call `refreshMenuItems` after it sets the setting. The old `onFooterClick` path in `TimedSessionViewModel` goes away, leaving only one counter.

`MainMenuViewModel` now also takes a `SettingsStore` as an eighth constructor argument. My part here is the `menuState` lazy in `AppComponent`, which has to pass `baseComponent.getSecretStore()`. I still need to check that this getter really returns the `SettingsStore` that is wanted. `menuState` has to stay a single lazy instance: otherwise the listener would refresh a copy that the drawer never reads. A test should check that after the tenth tap within the timeout, `menuItems` contains the feature menu entry. It should also check that further taps do not log the event again.